The bank bridge to Create: Numismatics works, but a few spots are harder to read than they need to be: a local variable used only once, a cast to Object with no purpose, and java.util.UUID written out in full where the short name would do. The same kind of noise is being cleared from the payload handler. I want these read more simply while the bridge keeps doing exactly what it does now: balance reads, card-to-account lookup and player account creation.

Right now the balance read puts account.get() into a local bankAccount only to pass it straight to invoke with "getBalance". The next line then turns the result into a long through Number. accountFromCard casts card.getItem() to Object before calling getClass().getMethods(). getClass is already there on the item reference, and it returns the runtime class either way, so the cast changes nothing in which methods get scanned. getOrCreatePlayerAccount spells out java.util.UUID both in its parameter and in the Class array given to invoke for getOrCreateAccount.

I'll inline the one-use local, drop the Object cast and use the plain UUID name. That means java.util.UUID has to be imported in this file. I still need to check whether it already is, and add it if not. Otherwise the short name won't compile. The reflective lookup must still ask for UUID.class next to the account type class, and swapping the name doesn't touch that. The error paths stay the same: a missing account still logs a warning and falls back to demoBalance, and the catch for ReflectiveOperationException and RuntimeException still does the same.

This should change no behaviour, so the main check is that it compiles. Past that, a test should pin down that the balance comes back as a long from the account's getBalance, that the account lookup from a card still scans the item's own class methods, and that getOrCreatePlayerAccount still resolves the PLAYER enum constant and calls getOrCreateAccount with the player's UUID.